In the video list screen, the code that builds the thumbnail adapter after shuffling declares two local variables that both just alias the activity. This makes a simple assignment harder to read. It should read as one direct assignment, with the same behaviour.

After shuffling videoList with a time-seeded Random, the code stores VideoList_Activity.this in two locals, activity and owner. It then builds a VideoThumbnailAdapter from owner and owner.insertAds(owner.videoList), assigns it through activity.videoAdapter, and passes it to videoRecycler.setAdapter. Both locals point at the same object, so they only add indirection. The neighbouring lines already use VideoList_Activity.this directly, and these two stand out from them. This is part of a wider cleanup of leftover locals of the same kind, like the unused soundFileLoaded and zeroValue reads in other classes.

I'm collapsing it into a single assignment that uses VideoList_Activity.this throughout, matching the style around it. I'm not adding a new field or helper. The argument order stays the same: the context first, then insertAds applied to the shuffled list, which is still evaluated after the shuffle. The enclosing try/catch is unchanged. No test change is needed. A check could confirm that ads still sit at fixed slots while the order of the videos varies between loads.